When several UI tests run in one process, the launch helper breaks after the first one. The API clients still point at an Application left over from an earlier test. The helper also hands back the splash screen before the splash has moved to the next screen. Each test should get a fresh, settled starting screen.

Today `launch()` builds `SplashActivity_`, calls `setup()`, and passes it straight to `follow`. That has two problems. First, `BaseAPIService` and `APIService` are process-wide singletons created in Application.onCreate. Robolectric creates a new Application for every test in the same process, so from the second test on, the singletons probably keep the earlier Application. Second, the splash waits about a second in the background before it opens the next screen and finishes. So `follow` can run while nothing has started yet and return the splash itself.

I will rebuild both clients against `RuntimeEnvironment.getApplication()` using the `getInstance(..., true)` overload before building the splash. Then I will `waitFor(splash::isFinishing)` before following it. I poll the splash's own finishing state instead of sleeping a fixed time, which keeps the helper tied to what the app does. The new profile and photo viewer tests use `launch` through `Profiles.signedInHome`, and they should pass whether they run alone or together in one process.